The Fresco image pipeline we build relies on Fresco's native memory chunks. Where Fresco's native library is unavailable, image loading cannot work. Images should load without that library, through Java heap memory, on both low-end and normal devices, with or without custom headers.

Right now createImagePipelineFactory builds an ImagePipelineConfig that sets downsampling and the bitmap config from lowDevice. When headers are present, it also sets a HeaderNetworkFetcher backed by the app's shared HTTP client. It never says which memory chunk type to use, so Fresco falls back to its default, which is native-backed chunks. Those chunks need Fresco's native library. Because of that dependency, the pipeline breaks wherever that library is missing or not packaged.

The smallest fix is to set the memory chunk type to BUFFER_MEMORY on the builder, so pooled encoded data lives in Java heap buffers. I'll put a short comment next to it explaining why. This sits next to the existing bitmap settings and applies whether or not headers are set. The cost is more Java heap pressure, which probably matters most on low devices. Downsampling and RGB_565 should help there.

Other places probably need updating too. That means the Fresco dependency setup and any code that loads the native library. I still need to check those.

A test should confirm that the built config reports buffer memory for both lowDevice values and with null headers. It should also confirm that an image decodes when the native library is absent.